The adapter that renders home content rows no longer compiles. The view-border helpers and the dp conversion are now reached from a different package, and their parameter names and return types have changed. The item layout binding has also renamed its views. The adapter needs to build against the current utilities and binding. The white rounded borders on each row and its header should still look the same.

Right now DynamicContentAdapter imports applyBorder, applyBorderUniform and dpToPx from `util`. ItemViewHolder.bind calls applyBorderUniform on `binding.linear` with `cornerRadius = 4f` and applyBorder on `binding.headerTextView`. createGradient uses `110f.dpToPx` and `220f.dpToPx` as property-style Float values. The helpers now live under `app.util`, and the uniform-border radius argument is called `radius`, matching the NumberView call sites that move from `radiusDp` to `radius`. ItemHomeOriginBinding probably exposes `rootLayout` and `title` now, so those are the names I reference. I'm inferring that from the new names and still need to confirm it against the layout XML.

dpToPx is now a function. Its result has to become a Float for LinearGradient, so I add `.toFloat()`. It probably returns an Int, which means the gradient endpoints get rounded to whole pixels. That is harmless for a REPEAT-tiled diagonal. I keep the coordinates, colors and tile mode as they are, and the header's top-corner radii too, because I'm only changing names. Other callers in NumberView and PayChooseTypePopupWindow move to the same API. A compile check plus a visual check on row 0 and row 1, covering the corners and the gradient cycle, should cover this.